ContentDetailFragment no longer builds. The shared helpers and models it relies on now use new names: the preferences helper, the analytics tracker and the deep-link data object. The fragment still calls the old names. It has to be brought in line so the content detail screen compiles again and behaves exactly as before. That covers loading the current user, tinting the acknowledge loader and toolbar, tracking link clicks, applying the user's locale, and opening content from a deep link. No user-visible behaviour should change.

The fragment reaches into several shared pieces. In `initViews` it reads the signed-in user through `NewPreferenceHelper.getUserData` and tints `ackLoader` with a colour resolved from `NewPreferenceHelper.context`. It uses the same static context to make `toolbar33` transparent when the content image is visible. The like handler puts the current user at the front of the liked-users list. The menu setup compares the creator's id with the current user's id to decide whether flagging or the about item appears. Opening a public link logs "content-link-click" through `tracker.trackEvent`. `onCreateView` applies the locale from `NewPreferenceHelper.getLanguage`. The deep-link path reads a content type, a content id and query params from `deepLinkData`.

The cause is a rename in those shared APIs. The user getter is now `loadUserData` and the static context field is `appContext`. The tracker method is `trackAppEvent`, and the preference for the UI locale is read with `getLocale`. On the deep-link model the type accessor is `getTypeId`, and `getSource` and `getExtras` take the place of the id and query-param accessors. Sibling screens are being moved to the same names. The list screen switches to `loadUserData`. The interaction welcome screen feeds `getSource` and `getExtras` into its deep-link load. So the right move is to follow the renamed API everywhere rather than keep old aliases around.

I won't add forwarding methods with the old names to the helper or the deep-link class. That would hide the drift and leave two names for one thing. Wrapping the user lookup in a local field inside the fragment is also tempting, since it appears four times. But `currentUser` is captured once in `initViews`, while the like and menu paths read fresh data on purpose. Caching could return a stale user after a profile change, so I keep each call site as it is and only swap the name.

The deep-link change needs the most care. `loadContentWithParams` takes the type, an identifier and a params map. I'm passing `getSource()` where the content id used to go and `getExtras()` where the query params went. That is probably correct, because the welcome screen uses the same pairing. Still, I need to check that `getSource` returns the content id in the type the view model expects, not a raw URI or string. I also need to check that `getExtras` is the same map shape as before. Likewise, `contentType` is compared against -1 in the non-deep-link branch, so `getTypeId` must return the same integer codes the old accessor returned. The null-handling around `getCreatedBy()` and the liked-users list stays as it is.

Other call sites of the removed names probably exist in files I haven't touched yet. The whole project should be built to catch them, not just this fragment. The tracker event name "content-link-click" and the `ColorIds` lookups stay the same. Only the access path changes, so analytics dashboards should see no difference.

Tests should cover these points:
- A deep-link launch calls `loadContentWithParams` with the type, source and extras taken from the parcelled deep-link data, and `Boolean.FALSE`.
- Liking content inserts the current user at index 0.
- The flag/about menu item stays hidden for the creator's own content and for the "p-approval" source tag.
- The locale applied in `onCreateView` matches the stored preference.
- A link click fires exactly one tracker event with the content id.